The order-area tests start a fake payment gateway on a fixed local port. When that port is already taken, for example by a developer's running service or another test run on the same machine, the gateway cannot bind and the payment tests fail for reasons unrelated to the code. The tests should run regardless of what else holds that port. The app's gateway addresses still need to reach the fake server, and the default addresses for normal runs should stay the same.

Today the Gateway helper in OrderTests creates its HttpServer on 127.0.0.1 at a hard-coded port. It works only because the app's gateway addresses in Constants are final strings built from the same hard-coded host. So the port cannot change on one side alone. If I bind to port 0, the OS picks a free port, but the Adyen and DaouPay URLs would still point at the old one. Constants therefore needs its LOCAL_HOST-based addresses to be reassignable. That means a setLocalHost that rebuilds them, with a static initializer that keeps the current default, overridable by a system property. After server.start(), Gateway reads the real port from server.getAddress() and calls setLocalHost with it. It also offers url() so tests like DaoUPayTest can build pay-page and success URLs from the live port instead of fixed strings.

These values are static, so each new Gateway simply repoints them. A test that builds no gateway keeps whatever the last one set. That is probably harmless, but it is worth knowing. TranslateManager.sTranslateUrl and QueryShippingActivity.kudi100 are built from LOCAL_HOST only once, at class load, so later calls to setLocalHost will not reach them. Any test that serves translate or tracking pages from this gateway still needs a look. A test should pin down two things: a payment call really reaches the gateway at its chosen port, recorded in requests, and the DaouPay page URL loaded into the WebView matches gateway.url().